The downloaded-FM page's view model no longer builds against the reworked download service and the shared app helpers. The download types, query methods, event stream, reporting builder, router and the reactive wrappers it used have all been renamed or reshaped elsewhere. The page should keep working exactly as before: the in-progress count and the "has normal downloads" flag, the list of downloaded radio albums, reloading when a download event arrives, opening an album's program list with the same extras, reporting clicks with their position, and cancelling an album's downloads.

Today this view model talks to the download service through `queryDownloadingCount`, `queryDownloadedRadios` and `queryAlbumDownloads`. It consumes `DownloadCountInfo`, `DownloadInfo`, `DownloadEvent` and `DownloadQueryResult`, and it listens for events with a raw `addObserver` plus a cast. The reload path runs through the project's own `DebounceSubject`, `SubscriptionHandle` and `UiSchedulers`. The service now exposes `getDownloadingAmount`, `getDownloadedAlbums` and `getLocalAudioBookById` over `DownloadingAmount`, `DownloadItem` and `AudioBookDownload`, and its event stream emits `DownloadTask` values. None of the old names resolve any more, so the class has to follow the service rather than the other way round.

Most of the work is a mechanical rename, but the meaning has to stay fixed. The downloading number now comes from `getDownloadingAmount()`. The normal count comes from `getDownloadingNormalAmount()`, and the flag stays strictly "greater than zero". The query result list now comes from `getDownloads()`. The event observer becomes a typed `Observer<DownloadTask>` registered with `observeForever`, which removes the unchecked cast. The log line uses `getStatus()` in place of the old event type. Null events are still dropped before anything is pushed. For the reactive side I am switching to plain RxJava: a `PublishSubject`, a `Disposable` and `AndroidSchedulers.mainThread()`. I am not porting the wrappers along with the class. One thing to keep in mind is that a `PublishSubject` does no debouncing of its own, so every non-null event causes a reload of both the count and the list. If bursts of events turn out to matter, that deserves a separate look.

Several call sites changed shape and need more than a rename. The item's audio type now arrives as a string, but the bundle's `from_type` is still an int. I parse it with `NumberUtils.parseIntRadix10(..., 0)` so that a missing or non-numeric value falls back to 0 instead of throwing. `getContentBean()` on the item becomes `getContentInfo()`, the same name the recently-played view model now uses in place of `getContent()`. The router chain moves from `route`/`withExtras` to `build`/`with`, with `album_name` and `start()` unchanged. `setColumn` now takes the click position as a third argument, just as the radio-history click does. The `createViewModel` override goes away. The base class probably no longer declares it, while `createViewData` stays as the factory.

Some things must not move. Cancelling still passes the album ID and the literal "19" to the lookup. `ItemDownloadCallback` still returns early on a null result and clears `downloadItems` before calling `removeDownloadItem`. The de-duplication over a copied list, including the portal-7 branch, keeps its logic and only changes its element type. `loadLocalRadio` still rebuilds fresh `DownloadedRadioItem`s on every load.

Lifecycle still needs checking. `observeForever` keeps the observer alive until it is removed, and the `Disposable` has to be disposed. I need to confirm that the teardown path handles both with the new types. `DownloadedRadioItem` and `RadioRecFooterManager` also need to accept `DownloadItem` and whatever `getContentInfo` returns.

Tests should pin down the following. A normal amount of zero yields `hasNormalDownloads` false, and a positive amount yields true. A null `DownloadTask` triggers no reload, while a non-null one reloads both count and list. A non-numeric audio type produces `from_type` 0. Cancel queries with the album ID and "19". A null `AudioBookDownload` leaves the list untouched.